The address panel used to edit a beneficiary cuts address line 1, 2 and 3, suburb and city to 33 characters when it loads them, and the number 33 is typed out again in each of those places. Other panels in the beneficiary screens are having their bare numbers replaced with named values in the same effort. This file should do the same. The field width should be named once, so a reader sees what the 33 means, and a future change to the width cannot miss one of the fields. What the user sees must not change. Postal code stays uncut.

When the panel is filled from beneficiaryCrudTo, each of address lines 1 to 3 is cut with StringUtils.substring(value, 0, 33) if it is not null. In the domestic branch, after showDomesticAddressDetailsPnl, suburb and town name get the same cut. That is five separate literal 33s. The comment says a 40-character line keeps its first 33 characters, but nothing ties the five calls to one width. If the limit ever changes, someone has to find every copy, and missing one would leave a single field loading at a different length.

I will point all five calls at a single constant, CHARS_LENGTH_33, declared in this class. This matches the other beneficiary classes, which now compare against named values such as NOT_APPLICABLE and PASSPORT_COUNTRY instead of raw numbers. Naming the constant after its value rather than its role is a little weak, but it fits the plain numeric naming this effort is using. I am changing only the numbers. The null guards stay, and the StringUtils.substring call stays: it copes with values shorter than 33 and with null, so short values load unchanged. Postal code keeps its existing comment and is still loaded without the cut. I need to check that the constant is declared once with the value 33 and does not clash with a field inherited from SBPanel. I should also look for any other bare 33 in this file, such as a text field's size or maximum length, and use the same name there if it is the same limit.

A test should load a beneficiary with 40-character values in all five fields and check that each text field gets exactly the first 33 characters. Shorter values should load unchanged, null fields should leave the text fields alone, and a long postal code should stay whole.